Several Robolectric test classes each keep their own private copies of the helpers that search a view tree for views of a given type, and the copies differ slightly. These searches should be shared from the common test host so every test finds views the same way.

Today this settings test has its own private `first(View, Class)`. It walks the tree depth-first, returns the first match, and returns null if nothing matches. AboutAppTest and UserEditAppTest each define a `first` built on a private `all(view, type, out)` that fills a caller's list, and their `first` takes element 0, so it throws instead of returning null. Three near-copies already disagree on the no-match case. I want one home for them in `AppHost`, which already holds `settle` and `texts`.

I'll add `all(view, type)` to `AppHost`, returning a fresh list in pre-order, with `first` as `all(...).get(0)`. Returning the list lets the other tests drop their `new ArrayList` setup and the `ArrayList`/`ViewGroup` imports those helpers needed. Here I delete the local `first` and statically import the shared one. Visit order is the same, so the match found is the same. The difference is that a missing view now throws `IndexOutOfBoundsException` rather than returning null. Any call site here that relies on the null result probably needs a look. For tests that expect the view to exist, failing right at the lookup is clearer. The existing tests in this class should still pass unchanged.